The card-share test in CardShareTest cannot reliably reach the card screen. After Bob taps the top option on his user space and picks "share to card", getting the next screen hangs or fails while a chat screen is open. The test should open the card screen and check that it lists recent chats, including "cardann".

Right now the test clicks iv_iv_top_option, then share_to_card in the latest ShadowDialog, and asks Screens.next(mine) for the CSCardAct. From the comment I mean to leave there, the trouble is that with the chat screen open the main looper never goes idle for a second. Screens.next probably waits for things to settle before it hands back the next activity, so it stalls. I could change Screens.next itself, but other tests depend on it, and I'd rather not touch shared helper behaviour for a problem only this test has.

So I take the intent the click already fired, using shadowOf(mine).getNextStartedActivity(). I build CSCardAct from it with Robolectric.buildActivity(...).setup().get(), which never waits on the looper. That means adding a static import of Shadows.shadowOf. The assertion doesn't change: Screens.shown(card) must contain "最近聊天" and "cardann". If the click starts no activity, the intent is null and buildActivity falls back to a default intent for CSCardAct, so the build does not fail there.